The walkthrough screen now shows its pages in a ViewPager2 with spring dots, but the "Next" button's handler still expects the old pager, the old page adapter and the old preferences field on the activity, so it no longer matches the screen. Next should move to the following page and, from the last page, mark the walkthrough as seen and open the main screen, so first-time users can finish onboarding.

Right now `HowToUseNextListener` holds a `PageAdapter` and reads `activity.binding.pager` to find the current page and to move forward. On completion it writes "hasOpenedBefore" through `activity.sharedPreferences`. The activity now builds a `HowToUseAdapter` over `HowToUseItem`s, calls `binding.vpHtu.setAdapter(adapter)` and hands that same adapter to this listener. `HowToUseBinding` exposes the pager only as `vpHtu`. So the listener's types and field names have to follow, or it won't compile against the activity.

I'll type the field and the constructor parameter as `HowToUseAdapter` and update the Javadoc link. I'll go through `binding.vpHtu` for both `getCurrentItem` and `setCurrentItem`, and write the flag through `activity.preferences`. That preferences name is what the activity is meant to expose now. I still need to check that the field really exists there and is initialised before a click can happen. I'm keeping the page count on `adapter.pages.size()` and not asking the pager, because the listener shares the adapter instance with the pager, so the two counts match. The key string stays "hasOpenedBefore". The splash's `DelayedStart` reads that same key, so renaming it would break the check for returning users.

The branching logic stays as it is. With an empty list, nextPage is at least 1, so any click finishes the walkthrough. With three pages, clicks on index 0 and 1 advance, and a click on index 2 completes. A test should pin those cases down: the current item moves forward before the last page. On the last page, "hasOpenedBefore" ends up true and `MainActivity` is started.